The schedule type helper that tells the JSON reader how to parse the schedule list from a 200 response extends a base class whose name, com.google.a.c.a_2, is unclear. It should use Gson's standard public type-token API instead, so the code reads plainly and builds against the normal Gson library.

Today MedScheduleListTypeToken extends com.google.a.c.a_2 with ArrayList<MedScheduleInput> as its argument. UpdateMedScheduleTimeTask reads the parse type from a field named b and hands it to a Gson instance. I want the class to extend com.google.gson.reflect.TypeToken instead. Its implicit no-arg super call still captures the concrete type argument, so the subclass needs no other change, and I keep the task field. I could inline an anonymous TypeToken, as DemoFilesFetchTask does, but keeping the named class limits churn.

The caller has to change with it: it should call getType() in place of reading b, and use Gson with toJson, fromJson and JsonSyntaxException. TeamMemberListTypeToken gets the same treatment. A test should check that getType() yields the parameterized ArrayList<MedScheduleInput>, that a JSON array parses into the list, and that malformed JSON still reaches the JsonSyntaxException handler.